Several tests copy the same hand-written polling loop that waits for a journey activity to finish loading its session off the main thread. The copies differ in their sleep and idle steps. The wait should be one shared, consistent helper, so each test reaches a loaded journey the same way and stays easier to maintain.

In UtilityLibraryTest, after the drawer's report item is triggered, the test polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and it stops once the drawer activity's journey fragment exists and has a session. After that it idles once more. SessionsActivityTest and WidgetAnswersTest each carry their own copy of this loop, with different idle calls. JourneyActivityTest already has the same loop inside its private start method. I'm moving that loop into a public static generic method, loaded, which accepts any _JourneyActivity and returns it. That lets ExampleDrawerActivity use it as well as JourneyActivity.

Here I replace the inline loop with a call to JourneyActivityTest.loaded(activity) and add the import. The local idle helper may still be used elsewhere in this file, so it probably stays; that needs a check. One difference: SessionsActivityTest's final wait was an idleFor of 1000 ms, so I need to confirm it still passes with the shared trailing idle. The assertions after the wait check the action bar title "Report an incident" and the "what_happened" container. They show that the journey loaded fully.